The shared base activity, and several screens built on it, call fragment transactions, EventBus, ButterKnife and the ViewPump context wrapper through single-letter methods such as `j()`, `y()`, `T()`, `f()`, `C()`, `r()`, `o()`, `v()`, `A()`, `a()` and `d()`. These calls do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. Every such call should use the libraries' documented methods, with exactly the same behaviour as today. That covers fragment switching, commit semantics, event-bus registration, view binding and context wrapping.

Today the base activity does several things through these unclear names. The fragment-switch helper gets a transaction via `j()`. If the target fragment is already added, it hides the current `mFragment` with `y()` and shows the target with `T()`. Otherwise it hides the current one and adds the target to `layoutId` with `f()`. It records the target in `mFragment` before committing with `r()`. The replace helper uses `C()` and then `r()`. `attachBaseContext` wraps the context with `ViewPumpContextWrapper.d()` when `ConfigUtils.isViewPumpEnabled()` is true. Setup checks `EventBus.f().o(this)` before calling `v(this)`, then binds views with `ButterKnife.a(this)`. `onDestroy` unregisters with `A(this)` when `o(this)` is true.

The fix is to map each call to its documented method without changing what it does. For the fragment API that means `beginTransaction`, `hide`, `show`, `add` and `replace`. For EventBus it is `getDefault`, `isRegistered`, `register` and `unregister`, and for ButterKnife it is `bind`. For ViewPump it is `wrap`. The one mapping that needs care is the commit. The other call sites that change alongside this use `q()` where a plain `commit()` belongs and `r()` where `commitAllowingStateLoss()` belongs. So both helpers in this class have to become `commitAllowingStateLoss()`, not `commit()`. Switching to a strict commit would change behaviour: a fragment switch requested after state is saved would start throwing. The try/catch logs that exception instead of crashing, but the switch would then silently not happen.

I could have put thin local helpers around the unclear names instead. That would keep the unreadable names alive and would still not build against the real libraries. Calling the library methods directly is simpler and matches how the other touched files are written.

Ordering must not move. `mFragment` is assigned before the commit, which the existing comment relies on. The hide-then-show and hide-then-add chains keep the same order. In setup, registration still happens before binding, and binding still happens before `startPresenter()`. Some existing comments still mention `T()`, `y()` and `o(this)` by those names. They will read oddly next to the new calls and are worth a look. The same renaming is needed elsewhere: NewsChannelActivity, NewsFragmentStateAdapter (which also extends `p`, really `FragmentStatePagerAdapter`), SubscribeFragment and LiveActivity. There, `DrawableCompat.n` becomes `setTint` and `EventBus...q` becomes `post`. Any remaining call sites probably follow the same pattern and still need checking.

Success starts with the project compiling against the actual libraries. Beyond that, an instrumented test should check that switching between two fragments hides the first and shows the second. It should also check that switching back reuses the added instance rather than adding it again. Another check: an event-bus-enabled activity registers exactly once and is unregistered after `onDestroy`. Finally, a fragment switch requested after `onSaveInstanceState` should not throw and should behave as it does today.